Several main-screen behaviours need fixing and pinning in tests. When the user leaves the home tab and comes back, the home page appears to start its message and notice polling again while the earlier polling keeps running; the earlier polling should stop. Pages in the tabs should not be able to send the app to links with other schemes. Malformed data from a page's `clickDemo` call should be ignored rather than break anything. A download made without a notification should pass the finished APK to the installer and report progress through to 100. The second ranking address should carry `type=2` and the user's token.

The main-screen tests currently drive the page bridge through a helper that always URL-encodes its data before invoking `clickDemo` on the "demo" interface. That is enough for well-formed calls. It cannot deliver a string that fails to decode, and I want to check exactly that case. I'll give the helper an optional `encoded` argument whose default is the current encoding of `data`. Existing callers keep working unchanged, and a test can pass "%zz" straight through. The companion "{" case covers data that decodes but is not valid JSON. Both calls are followed by a real `open` call, and I assert that the next screen is the `WebActivity` for /Home/Msg. That shows the malformed calls opened nothing and left the bridge usable. Alongside this, the tab page's `WebViewClient` should answer true for a "weixin://dl/business" link and false for an address under `Constant.HTTP_URL`, so pages stay on the app's own scheme.

The polling problem is the less visible one. `ScrollableViewPager` keeps only nearby pages alive. Moving to the fourth tab lets the home fragment's view go, and returning to the first tab builds it again. Each build probably calls into `MainPresenter` to start the interval requests for messages and notices. If the presenter doesn't drop what it started before, the old subscriptions tick on forever and responses arrive twice. The fix belongs in the presenter or fragment. Whatever form it takes, the observable outcome is that the first pair of subscriptions is disposed once the second pair starts.

To observe that without adding test hooks to production code, I'll use `RxJavaPlugins.setOnObservableSubscribe`. It wraps only observers whose class name contains `MainPresenter$reqMsg`, which is unavoidably tied to the current naming of those lambdas, and it records the `Disposable` handed to `onSubscribe`. I'd rather accept that coupling than inject a scheduler or expose the presenter's composite just for a test. The expectations are two subscriptions after the first `main()`, and four after switching to `RankingFragment` and clicking `rbtn_one` with the main looper idled. The first two must both report `isDisposed`. `RxJavaPlugins.reset()` has to run before the last two assertions, so a failing one of them doesn't leave the hook installed for later tests.

The download check extends the existing notification test. A direct `DownloadUtil` run asks for the installer on completion and registers a listener. The test waits until the application's next started activity has `ACTION_VIEW`, then requires the last progress value to be 100. That guards against a listener that stops short or never hears the final chunk. It also guards against install-on-complete being tied to the notification path only. The file name "direct.apk" keeps this run apart from the APK that the earlier part of the test writes.

For the ranking tab, I'll assert that `Constant.rankingAddr1()` returns "/Ranking/Index?type=2&_code=" followed by `Constant.TOKEN_VALUE`. The address then carries the token the same way the other pages expect. It probably also needs a look wherever that address is built or cached, so that the token is read at the time the address is requested.

The web screen tests change in parallel, covering host checks, blocked schemes and malformed data. The scan and home tests pick up their own pieces. Here I'll add only the imports the new tests use: `DownloadUtil`, `Observer`, `Disposable` and `RxJavaPlugins`.